The helper chat screen test only checks that the adviser's reply text shows up. It never checks the screen's layout, so the message list could grow under the sender bar and hide the newest messages without any test failing. The test should also pin down that the messages sit wholly above the sender bar.

The test in HelperChatActivityTest waits for the adviser's "好的，今天下午随访" through shows() and then closes. shows() probably only finds the text somewhere in the hierarchy. A list that runs under the sender bar would still pass it, and that is exactly the layout fault a user would notice: the last rows are hidden behind the input bar.

I'll take the window positions of rv_chat and msgSenderView with getLocationInWindow. Then I'll assert that the list's top plus its height is at or above the bar's top, using <= so the two can touch exactly. Comparing window coordinates holds whatever parents the two views have, so no knowledge of the layout XML is needed. I'm not using the Touch helpers other tests are moving to here, because this is a plain ordering check rather than a tap. The check only needs View and assertTrue imported. It runs after the reply has been shown, so the list has content and has been laid out by then.